When the owner refuses to let an HTTP or HTTPS listener start, the listener thread exits but leaves its server socket open. The port stays bound until something else releases it. A refused listener should release its port when it gives up. The finishing flag should also be reliably seen across threads.

In run(), once the socket exists, the listener asks m_owner.listenerStarted(). If the answer is false, it returns at once. The comment there says it exits without closing the socket or calling listenerEnded(). The bound server socket is then orphaned, so the port probably stays occupied and a later attempt to bind it could fail. The fix is to close m_socket in that refusal branch before returning, swallowing any exception the way a best-effort cleanup should. I'll leave listenerEnded() uncalled, because the owner never accepted the start. HttpsListener has the same early return on its SSLServerSocket, so it needs the same treatment. Other listeners may need a look too.

m_isfinishing is set from one thread and read by the listener loop. Without volatile, the loop may never see the update, so I'm making it volatile in both classes. A test should make listenerStarted() return false and then check that the port can be bound again right away.